Every place that builds an OCF CardRequest passes a bare 1 as the card-matching argument, so the "accept any card" intent is readable only from a Chinese comment in one class. Replace the magic number with the library's named meaning consistently, without changing behaviour.

In this class, readCard and getMac each lazily start SmartCard and then construct a CardRequest with the literal 1, a null terminal, and PassThruCardService. The timeout of 5 follows. The only hint that 1 means "any card" is a comment in EF10. A reader elsewhere has to guess whether it is a count, a slot, or a flag. OCF defines CardRequest.ANYCARD for this purpose, and I'm assuming its value is the same as the 1 used today. That should be confirmed against the OCF jar in use before relying on "no behaviour change".

I'm using the named constant rather than adding a local constant in each class, since the library already names it. Both call sites here change, along with the same pattern in the applets and other readers (EF10, SmartCard00, TYFcReadlet, TYUcReadlet, Declarelet, InvoiceWritelet). A project-wide search for "new CardRequest(1" should catch any others. The EF10 comment about 1 goes stale afterwards. A test can only check that a card is still matched within the 5-second timeout with a real or mocked terminal.